The e-statements preferences screen can crash when the fee-guide text from the server has characters outside the plain set (letters, digits, spaces, ! ? , . ( )) but carries no encoded angle-bracket link markers. Text like that should simply show as it is, not take down the screen.

Right now the code only tests the value against the regex ^[a-zA-Z0-9 !?,.()]*$. Anything that fails the test is assumed to hold an encoded link like "&lt;Fee Guide &gt;". It then calls substring with indexOf(LESSER_THAN_HTML_NOTATION) + 4 and indexOf(GREATER_THAN_HTML_NOTATION) - 1. Take a text with only an apostrophe or a hyphen and no markers. Both indexOf calls return -1, the end index comes out below the start, and substring throws. The same happens if only the lesser-than marker is there.

My fix is to also require that htmlValue contains both markers before it takes the link path. Any other text skips that branch. I could widen the regex instead, but that would still break on any character I didn't think of. Checking for the markers matches what the branch actually needs. One edge case is still open. If the greater-than marker comes before the lesser-than one, the indices are still reversed and substring still throws, so I'll take a look at that case too.

Tests should cover four cases:
- text with punctuation and no markers stays unchanged
- text with only one marker stays unchanged
- the normal "See &lt;Fee Guide &gt; here" case still pulls out the link
- plain text still stays unchanged